The forward-product action reaches into the internal coroutine and lambda classes of two fragments. It should reset the selection and reload through the fragment's own entry points. The permission dialog's settings button should call the settings-opening routine directly, so the action stays correct when those internals change.

Today, label 0 clears the view model's selection with clearSelectValue. It then builds a ForwardProductFragment$fetchDataWithDelay$1 itself and hands it to launchWhenResumed on the fragment's lifecycle scope. Any other label returns whatever ProductSkuFragment$Companion$checkPermissions$1$1.invoke produces for the activity. Both paths copy logic that belongs to the fragments. The toggle handler repeats the same launchWhenResumed construction in both of its branches, so the delayed fetch is wired in three places. I'd rather call the fragment's fetchDataWithDelay and a named selection reset on the view model, and call a companion method on ProductSkuFragment that opens the app's system settings. This keeps one definition of each behaviour.

The default branch should return k24.a explicitly instead of relying on what the inner invoke returned. I still need to check that fetchDataWithDelay keeps the wait-until-resumed behaviour, because the toggle handler's comments assume the fetch runs after resume. A test should pin two things. Label 0 must reset the selection before exactly one delayed reload starts. Any other label must open settings for the given activity and return k24.a.